The platform check rule cannot be edited in the designer. Its customizer moves platforms one at a time between the "install on" and "do not install on" lists and shows each list by its display names, but the rule keeps both lists, and the platforms the designer offers, as plain strings. The rule should hold each list as a real collection of platform names that can gain or lose single entries without duplicates. It should also offer a fixed set of known platforms that a project cannot change, so the platform dialog always shows the same choices.

Today PlatformChk has three String fields, all defaulting to "": doNotInstallOnPlatformList, installOnPlatformList and knownPlatforms, each with a plain getter and setter. RPlatformChk, though, passes the two lists to toDisplayNames and turns the result into a String array. Its addItems, removeItems, removeInstallOn and removeDoNotInstallOn call per-platform add and remove operations on the rule, and openExtraDialog hands getKnownPlatforms to the platform dialog. A string field supports none of this, so the model has to change to match how the customizer uses it.

I'll make both lists Vectors, since the related build code here works with Vector. I'll add add and remove methods for each list. Adding checks contains first, so moving the same platform twice leaves one entry. Removing uses removeElement, so removing a platform that isn't in the list does nothing. The customizer moves a platform between lists by adding to one and removing from the other, so the rule doesn't need to do that itself. The known platforms aren't project data. I'll make them a static table of the names the rule compares, drop setKnownPlatforms, and have getKnownPlatforms build a new Vector on every call so the dialog can't change the shared set. The customizer's comment says keys like "^Windows.*" are turned into display names, and it runs items through toKey. Whether the table's plain names convert cleanly both ways still needs a look.

The setters now take Vector, so any code that loads or saves a project and sets these properties from strings needs checking. So does anything that called setKnownPlatforms. Both lists start empty. Tests should cover these points: adding a platform twice gives one entry; removing an absent platform leaves the list unchanged; the two lists stay independent; changing what getKnownPlatforms returns does not affect the next call; and a round trip through the customizer's add and remove leaves each platform in exactly one list.